Auto-mapping misses columns when a logical object's name hint is qualified with a dot. For example, the hint MONTH.END_DATE fails to pick the column MONTH_END_DATE as its best match. A hint LEVEL.ATTRIBUTE should match the column LEVEL_ATTRIBUTE, so that level-qualified attributes map to their own column by themselves.

The normalizing method in AutoMap strips quotes and upper-cases the name. It then keeps only the part after the last dot. So MONTH.END_DATE becomes END_DATE, and the match ranking puts a plain END_DATE column first, an exact match, ahead of MONTH_END_DATE, which only contains it. The dropped prefix is the information that picks the right column. Cutting at the dot was probably meant for schema prefixes, but the class comment says an empty synonym can already drop a schema name prefix. I can replace every dot with an underscore instead. That way LEVEL.ATTRIBUTE is read as LEVEL_ATTRIBUTE, and ATTRIBUTE.LEVEL as ATTRIBUTE_LEVEL, before the synonyms are applied.

The replacement must come before the synonym loop so that synonym keys see the final form. I need to check that any registered synonym written with a dot still works. It probably needs an underscore form now. The class comment should say that a dot compares as an underscore. The test should check that MONTH.END_DATE against END_DATE and MONTH_END_DATE matches only MONTH_END_DATE.